The resource helpers in ResourceUtils carry an unexplained "2" suffix: getString2, getInteger2 and getBoolean2. Every caller that shows an upload toast, status, tip or progress popup, or sets default dialog button labels, has to use these awkward names. We want the helpers to go by the plain names getString, getInteger and getBoolean, with every call site across the app using them, so the utility reads naturally and new code does not copy the odd suffix. Behaviour should stay exactly as it is today.

Right now ResourceUtils exposes static getString2, getInteger2 and getBoolean2. Each one reads from AppContext.context.getResources(). getString2 returns "" for a blank string. getInteger2 falls back to 0 behind a null check that can never trigger, because getInteger returns a primitive. getBoolean2 is documented as defaulting to false. The suffix is unclear in meaning and adds nothing. In this activity, the image-crop failure paths, the upload result handling and the onError callback all call getString2 to build the text for RoomReleaser.showToast with the test_upload_image_fail or test_upload_image_succeed strings.

I want a pure rename of the three methods to getString, getInteger and getBoolean. I am not adding overloads or keeping the old names as deprecated aliases. Keeping aliases would leave two spellings in circulation, and the point is to have one clear name. So every caller has to move in the same change, or the build breaks. The callers include this activity, FeedbackDialog, ImageUploader, SubmitOrderDialog, RemoteDrawHandler, ChoseDialog and probably other files that reference the helpers. I'll search the whole project for getString2, getInteger2 and getBoolean2 so that none remain. That covers the integer and boolean variants, which nothing here calls. The method bodies, and the toast drawables and durations, stay the same.

The one thing to watch is the name clash. A plain getString could be confused with Context.getString inside Activity code. Because these calls are always qualified as ResourceUtils.getString, resolution is unambiguous. A compile of the whole project is the real check. Beyond that, a simple test should confirm that getString still returns "" for a blank resource and the string otherwise, and that getInteger and getBoolean return the resource values. That pins down that only the names changed.